The copy action in the share dialog looks up the clipboard with the raw string "clipboard". Several dialog and intent sites elsewhere also use bare literals and numbers. These should use the framework's named constants so the code is readable and typos can't slip through unnoticed.

In CopyClickListener.onClick, the clipboard comes from getSystemService("clipboard") and is cast to the older android.text.ClipboardManager. That manager holds plain text only. The text copied is the subject, then CRLF, then the body, and a null field comes out as "null". The literal works, but a misspelling would compile fine and only fail at runtime. I'm swapping it for Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import.

The value is the same, so the behaviour should stay exactly as it is. I'm keeping the same ClipboardManager class and the same text format, and not moving to the newer content clipboard API. That would be a separate change. The same cleanup goes into the other listeners and dialogs: Intent action, extra and flag constants, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. A test should check that copying puts subject, "\r\n", body on the clipboard, with "null" for a null subject or body.